The BNODK form group classes each refer to their own separately named copies of values that are really the same: the field name arrays for the two account lists and the button, the type signatures for the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList external calls, and the empty "else" action array. Different groups pull these from different cache holders under different names. The duplicates make the cache large and confusing, and they can drift apart unnoticed. Every group should use one shared set of these values, and form behaviour must stay exactly the same.

In Group__BNODK14__sid1__Group3 the constructor builds three sub-nodes: two Field__CurrencyWithAccountList fields at indices 91 and 100, and a Field__StandardBitBtn at 109. Their names come from Cache.PageFieldKeys.group3AccountListName, group3SecondAccountListName and group3ButtonName. The button's event handler calls GetSaldobalansList with the list type and argument types from Cache.ExtFunTypes. If the list has exactly one entry, it then calls GetSaldobalans, taking the result type from Cache.PageFieldKeys.saldobalansType and the argument types from Cache.ExtFunTypes. Every empty else-branch is an ActionList over Cache.PageFieldKeys.noActions. The two currency computations call GetSaldoFromKontoList with Cache.ExtFunTypes.saldoFromKontoListArgTypes. Group2 repeats this pattern with group2-prefixed names. Other group classes use Cache.SaldoSignatures or Cache.Lookups for the same signatures, and emptyActions or elseActions for the empty action array.

The trouble is duplication, not broken logic. Each family of group classes got its own cache entries even where the values match. So the same signature is defined in several holders under different names, and nothing ties them together. If one copy changes, the groups quietly stop agreeing. I want one canonical entry per distinct value and every group pointing at it. The shared names are Cache.AccountingReportStrings.FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType for the external-call signatures, Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result, exprArr18 for the empty action list, and fieldKey91, fieldKey79 and fieldKey151 for the sub-node names.

I could leave the per-group fields in place and make them aliases of the shared ones, which would touch fewer call sites. But the aliases would still clutter the cache, and readers would still wonder whether they differ. Pointing each call site straight at the canonical constant, and later deleting the old fields, is the cleaner result. The edits are purely textual and leave the structure of each handler alone. All index arguments (91, 100, 109 here; 70, 79, 88 in Group2) and all attr indices stay as they are.

One detail needs care. Group2 and Group3 will both take their sub-node names from fieldKey91, fieldKey79 and fieldKey151. That only preserves behaviour if the old group2 and group3 name arrays held equal contents, which is probably the case, since the fields are told apart by index. I still need to confirm it for each array before merging. I also need to check that nothing writes into these String[] or Expr[] arrays after construction. Once one instance is shared between groups and handlers, a write from one place would show up in all of them. Each new signature constant also has to match the old one's element types and order exactly, or the external calls would be bound with the wrong argument types.

Other files have to change with this one. Group2, the BNODK28 groups and the remaining group classes that use SaldoSignatures, Lookups or the old PageFieldKeys names all need the same substitution. Then the now-unused fields can be removed from Cache, and a full compile will show any reference I missed.

A test should load the affected forms and check three things. The sub-node names are unchanged for each group. Pressing the button still calls GetSaldobalansList and, when the list has exactly one entry, GetSaldobalans, assigning the result to the same attribute. The GetSaldoFromKontoList-based amounts match what the forms produced before. A check that the shared signature arrays equal the old per-holder arrays, element by element, would pin down type compatibility directly.